The generated view binding classes in this package are final standalone classes that only implement RootViewHolder. Code expecting the common binding base type cannot receive them or construct them the standard way from a binding component, a root view and trailing view arguments. The weekly pattern row binding and its siblings should fit that base type and still expose the same typed view fields.

Right now FragmentPatternWeeklyRowItemBinding is a final class that implements RootViewHolder. Its only constructor takes the ConstraintLayout root, the PatternOverlay and the GraphWeekly chart and stores them in final fields. I'll make it extend gk3, whose exact role is unclear from its name. The primary constructor passes null, the root view and 0 to super before setting the fields. The class also has to drop final, since callers of the base type may need to subclass it.

Callers of the base type also expect a constructor of the form (bindingComponent, View root, Object... views). Instead of duplicating the id lookups, I'll have it delegate to the existing static bind(root), which probably looks up the child views and fails if one is missing. A private copy constructor then forwards the result's fields to the primary constructor, because Java forbids work before this(...). The bindingComponent and trailing view arguments are ignored. The other binding classes need the same treatment, with their own field lists. A test should check that the three-argument form gives the same rootView, patternOverlay and weekBarChart as bind(root).